The role-info model's gender property goes by the unclear name `rgander`, with accessors `getRgander`/`setRgander`. Anyone reading or calling it has to guess that it means the role's gender. Give it a clear, consistently spelled name that matches the other role fields.

`RoleParams` holds the role data that is reported to the SDK, such as balance, server id, server name and extra info. The gender field is an int named `rgander`, with `getRgander` and `setRgander` around it. That name is unclear. It reads like a misspelling, and it breaks the `roleX` pattern that `roleBalance` follows. I'm renaming the field and both accessors to `roleGender`/`getRoleGender`/`setRoleGender`. I'm not adding an alias and leaving the old accessors in place, because keeping two names for one value would just spread the confusion. The type and default stay the same.

The callers have to move to the new name. `GameSdkActivity` calls `setRgander(1)` with the comment that the gender is fixed at 1, so that call becomes `setRoleGender(1)`. I should search the project for any other `getRgander`/`setRgander` use. Anything that reads this object by property name, such as JSON serialization or reflection, would now see `roleGender`, so that probably needs a check. A test should set the gender and read the same value back through the new accessors.